The fragment lifecycle overrides across the app, including CourseListFragment, use parameter names like paramLayoutInflater, paramViewGroup, paramView and paramBundle. These names are unclear and do not match the usual Android naming. Readers have to work out what each argument is. The wanted outcome is conventional, self-describing parameter names in these overrides, with no change in behaviour, so the fragments are easier to read and maintain.

In CourseListFragment, onCreateView inflates R.layout.course_list_layout from paramLayoutInflater into paramViewGroup without attaching it. onViewCreated receives paramView and paramBundle and looks up list1 through paramView. I want to use the standard names: inflater, container and savedInstanceState for onCreateView, and view and savedInstanceState for onViewCreated. The catch is that renaming paramView to view collides with the anonymous OnItemClickListener, whose onItemClick already declares a parameter called view. A lambda parameter with that name would not compile, and in an anonymous class it would silently shadow the outer view. So I also rename that click parameter to itemView. I need to check that nothing in the onItemClick body refers to view and would now bind to the fragment root instead of the clicked row.

StoryListFragment has the same structure and the same collision, so I handle it identically. PartListFragment, NavListFragment and StoryPageFragment get the same lifecycle renames. Behaviour must not change. The check is that everything compiles and that list taps still open the right items. No new test is needed beyond a manual pass through each list.